Our generated protobuf message classes (CUIPage, CUITable, CUITableRow, CUIShowTaxIncome and the rest) still call unknownFields() as a function. The Wire runtime we build against exposes unknown fields as a property, so these classes no longer fit the runtime API. Every generated message and its adapter needs to read unknown fields the way the runtime expects. Equality, hashing, copy, newBuilder, encodedSize and encode must all behave exactly as they do now. Unknown fields must still survive a decode/encode round trip.

Today every message class reaches its unknown bytes through a call, unknownFields(). It does this in several places: newBuilder passes them to builder.addUnknownFields, equals compares them first, and hashCode seeds its result with their hash. The copy default takes this.unknownFields(). In the ADAPTER, encodedSize starts from value.unknownFields().size and encode finishes with writer.writeBytes(value.unknownFields()). The base Message we extend now exposes unknownFields as a property, so the function-call form is out of step with the runtime. That is probably what forces the change.

The fix is mechanical. Each call to unknownFields() becomes a read of the unknownFields property, and nothing else moves. The field order in equals and the 37-multiplier hash chain stay the same, as do the proto3 default checks (title != "", is_highlighted != false), the repeated-field encoding with asRepeated, and the placement of the unknown bytes last in encode. I could add a local helper or extension function that keeps the old call shape, but that only hides the mismatch and leaves the generated code unlike what the generator now produces. Reading the property directly is cleaner.

One thing needs care. In copy, the parameter is also named unknownFields, so its default has to keep the this. qualifier to refer to the inherited property and not the parameter. The empty messages, such as CUIShowTaxIncome, CUIShowTaxProfile and CUIShowPaymentLimits, get the same edits, and the remaining generated files need the same sweep. Tests should encode, decode and re-encode a message that carries extra unknown tags and check that the bytes match. They should also check that copy() with no arguments keeps the unknown fields, and that equals and hashCode still tell apart messages that differ only in unknown fields.